When a sensor's chunked upload query returns no readings before the precomputed chunk count is reached, the uploader keeps re-running the same query indefinitely instead of moving on. The upload for that sensor should stop once nothing is left to send, so it cannot hang.

In DTECTUploader the upload loop runs while offset is below numChunks, which comes from the initial count query. Each pass fetches the next CHUNK_SIZE readings after uploadInfo.readingIdLastUploaded. If that query returns an empty list, the body hits `continue` without touching offset, so the loop repeats the identical query. It only ends if new readings happen to show up. That is probably the case when the count and the id-based query disagree, for example after readings are removed or when the last-uploaded id has already moved past some of the counted rows. The thread then spins.

An empty result means nothing after the last uploaded id remains for this sensor, so I change `continue` to `break` and leave the loop for the sensor. I don't want to increment offset and continue instead, because that would only re-run the same empty query until the count runs out. I also update both comments to match the new behaviour. A test should stub the readings query to return empty while numChunks is still positive. It should check that the loop ends, that nothing is sent, and that readingIdLastUploaded is unchanged.